On the catering details screen, choosing pickup still shows a "delivery time" error under the salutation area. This happens because the delivery time field is blank, even though that field is hidden for pickup. The error should only appear when the delivery time field is actually visible and empty. Separately, once a validation error is cleared, the input text should go back to the normal label text colour, not the secondary colour.

In the validation method, the blank-delivery-time check first shows text_salutation with the delivery time error. The pickup time check that follows may hide it again. Then a final trim check on etdeliverytime forces text_salutation visible again whenever the delivery time text is empty. For pickup orders the delivery field is hidden and naturally left empty, so that last check brings back an error the user cannot act on. The least invasive fix is to guard that final check with etdeliverytime.getVisibility() == View.VISIBLE. I could rework the earlier check or reorder the pickup logic, but the comment already says the trim check exists on purpose to re-show the error, so narrowing it keeps the existing sequence intact. I'll update the comment to mention the pickup exception.

Separately, in the error-clearing listener, a corrected EditText gets R.color.secondary_color, which probably doesn't match the unedited fields. Switching to R.color.label_text_color is the intent. A test should check that pickup with an empty hidden delivery time leaves text_salutation hidden, while delivery with a visible empty field still shows it.